In the AuthActivity email dialog, tapping Send does nothing. The click listener has no handling for this dialog kind, so a report's files are never generated or emailed. The Send button should check the recipient, subject and message fields in that order. It should put an error on the first one that is empty and keep the dialog open. When all three are filled, it should show a "Generating files..." progress, build and send the files off the main thread, hand the result back on the UI thread, and close the dialog. The report-sending kind's listener also needs to match the callback type now used for report results.

Right now `onClick` in DialogClickListener3 switches on `kind`, but nothing handles kind 1, the email dialog opened from an AuthActivity. The click falls through and no work starts, so the user taps Send and nothing visible happens. Kind 2 sends a report with no checks and takes its listener as a `ResultListener`. The neighbouring report code is moving to RxJava 3 `Single`/`SingleObserver` observers and to `AuthActivity.hostActivity`, so that listener type has to follow. I'm changing it to `TypedDelegate2`, both in the kind 2 branch and in the dedicated kind 2 constructor. Callers that build that constructor probably need a look to confirm they pass the new type.

For kind 1 I unpack the generic fields the way the other kinds do. `view` is the recipient editor, `state` the message editor, `label` the subject editor, `payload` the `RecordEntry` and `drawable` the `TaggedDispatcher`. I then check recipient, subject and message in that order. A chain of else-ifs sets an error only on the first empty field, and the dialog stays open so the user can fix it. Marking every empty field at once would also work, but one error at a time keeps focus on a single field and leaves the dialog open either way. When everything is filled, I show progress through `auth.hostActivity.dialogs.showProgress("Generating files...", true)`. I wrap `EmailFilesTask` in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe a `TaskHandler` with code 18. I build it the same way ReportActionListener2 now builds its till report, instead of keeping any older observable wrapper. The dialog is dismissed only after the task is subscribed.

On edge cases: the recipient is read with `Objects.requireNonNull(edtTo.getText())`, so a null editable throws. Subject and message go through `ErrorLogger.textOf`. I want to look at whether that difference is intended before relying on it. `TaskHandler` presumably has to be a `SingleObserver` that registers its disposable with the activity and clears the progress, as `AppWorker` and `ActivityHolder2` do. I still need to check that it does. Whitespace-only input counts as non-empty under `isEmpty()`.

A test should check these things. An empty recipient sets the recipient error, starts no task and leaves the dialog open. With a recipient but no subject, only the subject is flagged. With both but no message, only the message is flagged. With all three filled, the progress text appears, one task is subscribed with the entered to, message and subject, and the dialog is dismissed. For kind 2, a test should confirm that the constructor stores the `TypedDelegate2` and that the branch can still cast it back.